The visitor request list formats meeting dates through its own separate date helper, while the newer visitor and appointment screens use the shared AppHelper utilities. Two helpers doing the same job can drift apart, so the list and the pass details screen could show the same meeting date differently. I want this adapter on the shared utilities so that every screen shows the date the same way (yyyy-MM-dd shown as dd MMM yyyy) and the separate helper can be retired. The progress row must still appear exactly when a request has no meeting date.

The adapter uses the old date helper in two places. In getItemViewType it passes the meeting date through DateFormatter.formatDate and shows the progress row when the result is "--". Every other value gives the data row. In the binding of the data row it calls DateFormatter.convertDate to turn yyyy-MM-dd into dd-MMM-yyyy, replaces the dashes with spaces, and formats that together with time_from and time_to. The new details activity and the second request adapter already do the same conversion with AppHelper.utils.convertDateFormat, so that call is the natural replacement, and its arguments stay the same.

The view-type check carries more risk. The "--" sentinel has to keep its meaning, so I'm using AppHelper.utils.defaultIfEmpty, which probably returns "--" for a null or empty string and otherwise returns the input. I still need to confirm that it returns exactly "--". If it returns anything else, every row silently becomes a data row. I also need to check whether formatDate returned "--" for dates it could not parse. If it did, such rows used to get the progress row, and with defaultIfEmpty they would become data rows whose conversion then has to cope with bad input. I'll look at how convertDateFormat handles input it cannot parse.

In onCreateViewHolder the local holding AppHelper.Companion is typed as AppHelper.Companion. The shared helper appears to be exposed through a Utils type, so I'm changing the declaration to AppHelper.Utils. Whether Companion can be assigned to that type needs checking so the file still compiles. getLocalizedString is called on the same object, so the label lookups should behave as before. Once nothing refers to DateFormatter, its import goes. Any other callers of the old helper need a look before the class can be retired.

A test should check that a request with an empty or null meeting date gets emptyViewType and a normal date gets dataViewType. It should also check that a date such as 2024-03-05 renders with spaces in dd MMM yyyy form. The month name depends on the locale, so the test should fix the locale.